The header image on the link-your-account screen loads the raw header image URL from the copies at full size, so it can be heavy and pops in abruptly. It should load a size-optimized version of the image and fade in smoothly when it arrives.

Right now the header AsyncImage in Content gets copies.headerImageUrl passed straight in as its model. Coil fetches exactly that URL with default request settings, so no resizing or format tuning happens and there is no crossfade. The project probably already has an optimizedUrl helper in app.capture that works as an extension on ImageRequest.Builder and rewrites or sets the data to an optimized variant of the URL. Using that helper keeps this screen consistent with other image loading and avoids building URL parameters by hand here.

So I build an ImageRequest with LocalContext.current, call optimizedUrl with the header URL inside apply, enable crossfade(true), and pass the built request as the model. contentDescription, the fillMaxWidth modifier and ContentScale.Crop stay as they are. I still need to check how optimizedUrl behaves when the URL is empty or isn't a CDN URL; ideally it falls back to the original URL. A test or preview check should confirm the request's data is the optimized URL and that crossfade is enabled.